The binding classes in the databinding package, including the one for the online broadcast item, still implement the old project-local RootBinding interface and look up their child views through ViewFinder. Code that expects standard AndroidX ViewBinding objects cannot accept them. These bindings should conform to androidx.viewbinding.ViewBinding so that generic binding-aware code works with them consistently.

Right now ItemOnlineBroadcastBinding wraps a LinearLayout root and implements RootBinding. In its bind method it sets id before each lookup, calls ViewFinder.findChildView for broadcastIcon and then openText, and breaks out of the missingId block when either lookup returns null. That way id names the first child that was not found. The gap is only in the type it declares and the helper it calls. Nothing is wrong with the lookup logic itself.

I'll switch the interface to androidx.viewbinding.ViewBinding. I'll also use ViewBindings.findChildViewById from app.binding.support, which takes the same (id, rootView) arguments and returns null the same way, so the missingId flow and its error reporting stay as they are. I'm keeping the labeled-break pattern rather than restructuring it, so this class stays uniform with the sibling bindings that get the same swap: the expandable info, objective hint, content, empty objectives and club contact views. The getRoot signature should still satisfy ViewBinding, which is worth checking.

Callers typed against RootBinding probably need updating, and I need to confirm whether RootBinding still has users once this is done. A test should inflate the layout, check that both children bind, and check that a missing child still reports the correct id.